Lint flags redundant casts wherever findViewById results are cast to TextView, Button, ConstraintLayout and similar types, in CAlertDialog, the other dialogs, list adapters and the call fragment. The noise hides real warnings and clutters view setup, so these redundant casts should go.

In CAlertDialog.initialView, each view lookup is explicitly cast: titleTxw to TextView, splitLineClayout to ConstraintLayout, messageTxw to TextView, confirmBtn to Button. The casts are probably left over from when findViewById returned a plain View. With the generic signature that newer SDKs use, the return type is inferred from the field being assigned, so the casts do nothing and the IDE marks them redundant. I'll drop them and leave the assignments, setText and setOnClickListener calls as they are. Behaviour shouldn't change: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment.

The same pattern shows up in ShowContactActionDialog, OnThePhoneDialog, both contact adapters and A_0_Call, so I'll clean those up together rather than leave a mix of styles. The one risk is a project compiling against an SDK older than the generic findViewById. I should confirm compileSdk before relying on inference. No new test is needed; a clean build and opening each dialog once are enough.